The login form in the Connect class builds the user-name row and the password row with two nearly identical blocks of code. Any tweak to label styling or field size has to be made twice and the two copies can drift apart. Tidy this so both rows are built by one shared piece of logic, with the form looking and behaving exactly as it does now.

Right now each row in dataPanel is built by hand. The code creates a right-aligned JLabel with the same white HTML markup, calls setLabelFor, gives the field a maximum and preferred size of 120 by 23, and adds the label and then the field. The only differences between the two rows are the label text and the field. JPasswordField extends JTextField, so I can put nameField and passwordField in one JTextField array, keep a matching array of label strings, and loop over them. Both fields stay final locals, so any code further down that reads them keeps working, and it probably does read them in listeners. I'm not pulling this into a separate helper method, because a short loop is enough for two rows and keeps everything inline.

The order matters because SpringUtilities.makeCompactGrid lays out dataPanel as 2 rows by 2 columns. The loop has to add label then field, name row first, just as the current code does. The two arrays must also be the same length. A quick check should confirm the panel still has four components in that order, each label is tied to the right field, and both fields still report the 120 by 23 sizes.